The ad manager keeps its ad collections (the ready, prepared, init-SDK, sequential and temporary load lists) as raw, untyped lists, so every read casts an element back to AdWrapper. This clutters the selection, loading, pause/resume, cancellation and external-playback code. It also hides mistakes: putting a non-wrapper into one of these lists would compile and fail only at runtime. I want the lists typed so the compiler enforces their contents and the casts go away. Behaviour must stay exactly the same, including the weighted-random choice of which ready ad to show.

Right now readyAdsList, preparedAdsList, initSdksAdList, sequentialAdsList and tempLoadList are all declared as raw List. Where they are created, the code already uses Collections.synchronizedList(new ArrayList<AdWrapper>()) or a LinkedList<AdWrapper>, so the element type is known there. It is lost at the field declarations, which is why every access casts with (AdWrapper). There are several such places: the weighted chance loops, executeNext, the load loop in the preparation code, onPause, onResume, setExternalVastPlayback and the cancel loop.

The fix is to declare the fields as List<AdWrapper> and then remove the casts. I could add helper accessors that do the casting in one place, but that keeps the raw type and only moves the problem. Typing the declarations lets the compiler check every add and get. The local loadList also has to become List<AdWrapper>, because it is assigned from either tempLoadList or initSdksAdList. Once the fields are typed, the for-each loops can iterate AdWrapper directly and the Object loop variables go away. In onPause, copying preparedAdsList into tempLoadList becomes a plain typed loop.

While I'm in the weighted selection, I'll drop the throwaway locals. The sum loop adds readyAdsList.get(i).chance directly. The random draw becomes Math.random() * sum in one expression, which is numerically identical to multiplying in place. The remainder loop also adds the chance directly. The comparison stays chance <= remainder, so the documented edge cases still hold: a draw exactly on a boundary goes to the earlier ad, and when all chances are 0 the first ad is chosen. The whole block still runs under synchronized (readyAdsList), and readyAdsList.remove(i) now returns AdWrapper without a cast. I have to make sure remove(i) keeps resolving to the index overload, which it does because i is an int.

Other assignments to these public fields need a look. readyAdsList, preparedAdsList and initSdksAdList are public, so other classes may assign raw lists or lists of a different type to them. Assigning a raw list would still compile, with an unchecked warning. Assigning a typed list of something else would now fail to compile, which is the point. I also need to check where initSdksAdList is populated and where ads are added to readyAdsList, probably from wrapper callbacks, to confirm only AdWrapper instances go in. Subclass-typed adds such as VastWrapper are fine. The instanceof VastWrapper check and the cast in setExternalVastPlayback stay as they are, since that cast narrows to the subclass.

Null handling doesn't change. The initSdksAdList != null guards stay, and the cancel loop still skips null entries and the adExceptThis wrapper. Iterating the synchronized lists with for-each is no more or less guarded than before: onPause and onResume still do not lock those lists while iterating, so this refactor doesn't change their concurrency behaviour.

Mostly the compiler is the check here, but a unit test on the selection logic is worth having to pin down that nothing shifted. It should fill readyAdsList with wrappers of known chances and control or sample the random draw. Then it should assert three things: all-zero chances pick index 0, a single ad is always chosen, and the chosen ad is removed from readyAdsList. It would also help to check that executeNext takes the head of sequentialAdsList and calls load on it.